The null checks and equality comparisons in MonthConfig, and in several sibling classes (DayConfig, SnackBarParams, MonthSnapHelper, StockIntegrityEncoder, TicketFieldLabels), call an opaque helper, io.reactivex.internal.util.c_2, through single-letter methods such as m and g. This is hard to read: nobody can tell from the call site what m or g do, and the helper's placement under an RxJava internal package is unclear. The checks should call clearly named, standard null-check and equality helpers, and behaviour must stay the same.

Right now the MonthConfig constructor passes outDateStyle, inDateStyle and locale to c_2.m together with a parameter name. That is a non-null parameter check. The equals method compares startMonth, endMonth, locale and job through c_2.g, a null-tolerant equality test. The enum styles, maxRowCount and hasBoundaries are compared directly with != and stay that way. The behaviour is fine; the problem is that these names say nothing about what they do. The same pattern runs through many classes, including c_2.l for checking expression results and c_2.C before a throw null in MonthSnapHelper.

I'll map each call to the Kotlin intrinsic with the same meaning. m becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.areEqual, l becomes checkNotNullExpressionValue, and C becomes throwUninitializedPropertyAccessException. Using these well-known names is better than keeping c_2 and renaming its methods, because the intrinsics are standard. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module that gets touched. In files that import c_2 directly, such as TicketFieldLabels and SnackBarParams, the import changes along with the call sites. I also need to make sure that c_2.m really throws on null and that c_2.g treats two nulls as equal. If either one behaves differently, the swap would change behaviour.

I won't add new checks. The constructor comment says startMonth, endMonth and the job are not checked but must be non-null because hashCode dereferences them. That note stays as it is, and so does the inclusion of the job in equality. Tests should cover four things. A null outDateStyle, inDateStyle or locale should throw naming that parameter. Two configs with identical settings but different jobs should be unequal. Identical configs with the same job should be equal. Null fields in DayConfig or SnackBarParams should still compare equal to each other.